The YouTube player resumes every video from the position where the last player was closed, even when that position belonged to a different video. Opening a new video can therefore skip into its middle. The saved position should apply only when the same video is reopened, and any other video should start from the beginning.

Right now onBackPressed stores player.c() under PREFS_LAST_PLAYER_POSITION once the whole-second rule allows it. When the player initializes without wasRestored, it calls player.a(videoId, Prefs.getInt(...)) whatever the videoId is. The position is global, and nothing records which video it came from. The simplest fix is to store the videoId next to the position when going back. When loading, I use the saved position only if the stored video string equals the current videoId, and otherwise 0. This is less churn than keying the position by video ID, and it still keeps one "last closed" slot. I need to check that Prefs.getString returns a non-null default when the key is missing, because I call .equals on its result.

The test should seed the position and the matching video. It then checks that back still saves the new position. Next it opens a different video and asserts that its player starts near the beginning, well short of the saved position. The test's POS/VIDEO constants need the new key.